When Soldier Boy's upgraded radioactive blast suppresses a player's power, the power is meant to come back after 5 minutes. A player who is offline at that moment, or who loses it to a server restart, never gets it back. They should get it back once they return.

Right now the blast saves the target's power, level and XP into locals. It then schedules a 6,000-tick task that looks the player up by UUID through the server's player list. If the player is offline when the task fires, nothing happens and the saved values are lost. A pending scheduled task also probably doesn't survive a restart. The fix is to store the saved power and a game-time deadline in the player's persisted data, which survives respawn and logout. A player-tick check then restores it once the deadline has passed. That means CompoundVData's getPersistentTag has to stop being private, and PowerTickHandler has to call the restore on each server-side tick.

For the test, I extend the existing blast test in PowersCombatTest. Alex leaves, the server ticks 6000, Alex rejoins and one tick runs. Then Alex's assignedPower should be flight again. That pins down the offline-return case that is broken today.